Several tests in SendReportTest simulate the user answering the storage permission prompt by calling the fragment's permission callback by hand with the same request code, permission array and result array each time. The only thing that changes between them is whether the permission is granted or denied. This repeated three-line call clutters the tests and makes them harder to read and change together. I want the tests to state the simulated answer in one short, readable line, with no change to what they test.

Right now three tests in SendReportTest call fragment.onRequestPermissionsResult directly with SendReportFragment.PERMISSIONS_REQUEST_CODE, a one-element array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, and a one-element int array holding PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Two of them grant, one denies. The request code and the permission never change, so the only real input is the grant result. Repeating the full call hides the step being simulated, which is "the user answers the storage prompt", among the setup lines.

I'll add a private static helper to the test class that takes the SendReportFragment and the int result and makes the same onRequestPermissionsResult call. I'll put it next to the existing private static fragment(...) helper. I'm keeping the result as a plain int, not a boolean, so the call sites still say PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, which reads clearly and keeps the same values the framework uses. I'm not folding the shadowOf(app).grantPermissions call into the helper. The denial test doesn't grant anything, so mixing the two would change what that test sets up.

This is purely a cleanup inside the tests. Each call site has to pass exactly the same arguments as before, and the steps around it stay in the same order: the grantPermissions call before it, and pause/resume or resume plus ImmediateIo.idle() after it. That way the assertions still check the same behaviour, such as the ERROR_MESSAGE_CANT_SEND_MAIL toast after a denial. No production code changes. The existing tests passing unchanged is the check.